When a broadcaster mentions a viewer, the chat box fills in "@" followed by the wrong value. The outgoing chat message also tags the sender with the wrong value. Both should use the user's actual name, so mentions read correctly and other viewers see who is talking.

In PushStreamFragment, the broadcast receiver reads a UserProfile from the "user_info" extra and prefills messageEditView with "@" plus userInfo.getNickname(). When a chat message is sent, remoteExtension gets UserMapBuilder.buildUser(userId, userProfile.getNickname(), fansCount). UserProfile's getters follow the parser's field order, not the property names. getNickname() documents that it holds the birthday. getAvatarUrl() holds the name, and so do getName(), getNickName() and initAdjust(). The fragment therefore shows and sends a birthday where a name belongs.

I could switch to getName() or getNickName(), which read the same field. I'm using getAvatarUrl() because it is the field's own getter. Renaming fields in UserProfile is out of scope, since other readers probably depend on the current mapping. getFansCount() is documented as the level, so the third argument to buildUser still needs a look against what that slot expects. A test should pin down two things: the prefilled mention text is "@" followed by the name, and the user tag in the extension carries the name.